In OrderBillCommand, and in the order bill view it drives, several local variables have misleading names. The instance added on ADD_NORMAL_INSTANCE is called menu, and the Short body for SET_CURRENT_VIEW is called messageType. These names make the command handling harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In execute, the ADD_NORMAL_INSTANCE branch casts the notification body to Instance and stores it in a variable named menu before passing it to orderBill.addNormalInstance. The SET_CURRENT_VIEW branch casts the body to Short and names it messageType before calling orderBill.setCurrentView. Neither name matches what the value is. The first is an order instance, not a menu. The second is the index of the view to show, not a message type. I am renaming them to instance and viewIndex. This is a purely local rename: the casts, the calls and the ClassCastException risk noted in the comment all stay exactly as they are.

The same cleanup runs through OrderBill. There, isRemoteOrderBtnStatus becomes setPrintOrderBtnVisible, and the cinstances list in the confirm path becomes instancesToPrint. Other callers of the renamed OrderBill method probably need updating, and I still have to check for them. Tests need no new assertions. Existing behaviour, namely that ADD_NORMAL_INSTANCE forwards the body instance and SET_CURRENT_VIEW forwards the Short, should simply keep passing.